The error-code lookup table that the pass-through version reader uses is being renamed, and this reader still refers to it by its old field name. The reader has to use the new name so it keeps compiling. Its status-to-message text must not change, including the fallback path taken when fetching the last error itself fails.

When a status needs a message, the reader fetches an Option from the errorCodes table keyed by that status. If the Option is non-empty, it takes the first element of the contained StringPair as the message. Otherwise it falls back to something built from CoreConfig.instance. This happens in two places: the fallback inside the branch where fetching the last error fails, and the plain else branch. Both use the field byCode. The table's map field is now called errorMap, probably in another file, so this reader has to follow or it will not compile.

I only swap the field reference in both spots and leave the Option handling, the StringPair cast and the CoreConfig fallback as they are. Adding an alias on the table would keep two names for one thing. I still need to search for other users of byCode across the project. A test should check that a known status still maps to the same first string in both branches, and that an unknown status still takes the fallback.